Checking whether a node is reachable runs its own hand-built ping with fixed options instead of the reachability command the connectivity checks use. It should use that same command, so results agree. It should also only ping addresses of this machine and report any other node as unreachable without pinging it.

Today `VerificationUtil.isNodeReachable` builds a `RuntimeExec` for a one-packet ping with a three-second wait, traces the exit value and treats exit 0 as reachable. That ignores the platform-specific reachability command that `CommandHandler` already generates, and it pings whatever name it is given. I want a static `CommandHandler.isReachable(srcNode, destNode)` that reuses `generateReachabilityCommand` and `isConnected`. Then `isNodeReachable` can just call it with `getLocalNode()` as the source. A node counts as reachable only when `execute()` succeeds, the result status is 1, and `isConnected` agrees. A failure at any of these steps yields false.

Before any command is built, the destination is checked with `NativeSystem.isLocalNode`. Anything that is not an address of this machine returns false at once, with a trace line, and is never pinged. Tests should pin down three things. A non-local name gives false without running a command. A local address the command reports as connected gives true. A failed execute or a non-1 status gives false.